The image loader's setting for "load images only on Wi-Fi" is stored under a name, `isShow`, that says the opposite of what it means, and its accessors are named the same way. Callers read `setShow(true)` as "show images" when it actually restricts loading to Wi-Fi. The flag and its accessors should be named for what they control, so that the settings screen and tests read correctly and nobody inverts the logic by mistake.

In ImgUtils, the static `isShow` flag is loaded from `SPUtils.LOAD_IMAGE_ONLY_WIFI`, and its comment says it means "only show images under Wi-Fi". `showImgByNet` loads an image when the device is connected and either it is on Wi-Fi or `!isShow`. So a true value suppresses images off Wi-Fi, which is the reverse of what "show" suggests. The public `isShow()`/`setShow()` pair carries the same misleading meaning out to callers. The settings fragment calls `setShow(isChecked)` on the `cb_net` checkbox, which reads as if checking the box shows images.

I'll rename the field to `onlyWifi` and the accessors to `isOnlyWifi()`/`setOnlyWifi()`, matching the preference key. I won't flip the flag's meaning to a real "show" flag, because that would invert the stored preference value and the condition, which is riskier than a rename. Behavior stays exactly the same: the same key, the same default of false, and the same condition with only the name changed. Every caller has to follow. That means `Main_MoreFragment`'s checkbox listener and `SessionJobsTest`, and I should probably search the project for any other uses of `isShow()` or `setShow()`. The test should pin down that clicking `cb_net` makes `isOnlyWifi()` true and stores true under `LOAD_IMAGE_ONLY_WIFI`, and that clicking it again makes `isOnlyWifi()` false.